The network repositories import ApiCall and the Single-to-ApiCall conversion from a scattered mix of packages (reactive, rx, extensions, converters, callconversion, calls, apicall). The app-settings repository should use the same single shared ApiCall type and conversion as every other repository, so the network layer stays consistent and builds.

Right now this repository takes ApiCall from reactive and toApiCall from rx. Other repositories use extensions, converters, callconversion, calls or apicall, and the theme repository goes through FlowConverter.toApiCall. I am moving to one top-level Single.toApiCall extension that subscribes on the io scheduler and observes on the main thread. Every repository, including this one, then imports that and the one shared ApiCall. FlowConverter stays only as a thin delegate for any static-style callers, so a second scheduler policy cannot creep back in.

In getAppSettings, the response wrapper's settings probably need to be read through getAppSettingsModel() rather than a property. I still need to check that type. The rest of the map does not change: favoriteMaxServices is still written to preferences only when it is non-null. A test should check that this value is saved, and that the returned call applies the io and main-thread schedulers.